When highlighted parts of a server message appear in text that also contains the same characters earlier, the colour lands on the wrong spot. For example, if the plain text repeats the highlighted number, the earlier copy gets coloured. Each highlight should colour the exact place where its marked span actually stands in the message. This applies to both places in the sale-pigeon editing screen that colour highlighted text.

Today each em element's text is looked up with text.indexOf(str), which always returns the first occurrence in the plain text. When the same characters appear before the em element, or when two em elements share the same text, the span goes to the wrong range and the real highlight is never coloured. Both highlighting loops do this, one coloured with holo_blue_bright and one with colorPrimary, so both need the same fix.

I want the element's real position in the plain text. Summing sibling lengths by hand is brittle given how jsoup normalises whitespace in text(). Instead I insert a '\u0001' marker just before the element, read its index from document.text(), remove the marker through previousSibling(), and search for str starting from there. This assumes text was taken from document.text() and that the control character never occurs in real content; that is probably true, but the first assumption still needs a look. A test should cover a repeated number such as "0 ... <em>0</em>", two em elements with identical text, and the existing "本月剩余推广点<em>0</em>点" case still colouring index 7 to 8.